Tapping a group's power icon on the main screen crashes the app when the group contains a pan-tilt head or any other connected device that isn't a SjtyBleDevice. Heads have no power, so the power toggle should skip such devices, send them nothing, and leave them as they are.

In MainActivity, the group power handler walks groupInfo.getDeviceList() and looks up each address through DeviceConnectedBus2. It then hard-casts the result to SjtyBleDevice. The following null check only covers devices that aren't connected. A connected device of another BaseDevice type, such as a yuntai head, triggers a ClassCastException before that check is reached. I want the lookup to give null for anything that is not a SjtyBleDevice, so that the existing null branch skips it. That leaves the head's info status, and the commands it is sent, untouched.

An instanceof guard folded into the existing assignment is the smallest change and keeps a single skip path. Wrapping the cast in try/catch would work too, but it hides intent. Branching separately on device type would duplicate the null handling. Groups that mix lamps and heads still toggle the lamps.

The test should start from the main screen and record how many commands the head has received. It should then tap device_status on the first group row in rv_2 and assert that the count is unchanged and the app does not crash.